In FeedFragment, the quest loyalty block is built with a fully qualified call to the widget mapper set. Every other mapper in the file is referenced through an import. This one inline package path makes the builder harder to read and doesn't match the file's style. Make it consistent without changing behaviour.

The private `quest` helper builds a `QuestLoyaltyWidgetUiModel` from an id, the network source and the `single` flag. It calls `widgets.WidgetMapperSet.quest` with the mapped source and `single`. The neighbouring mappers, such as `ColorPairMapper`, `StyledTextMapper` and `SpecialCollectionMapper`, all come in through imports, so this fully qualified reference is the odd one out. It is probably left over from when the helper was first written. I'll add an import for `widgets.WidgetMapperSet` next to the other mapper imports and shorten the call.

Before relying on the import, I need to check that no local property, parameter or other import named `WidgetMapperSet` in this file would shadow or clash with it. If something does, the qualified form is doing real work and has to stay. Nothing else needs to change. Since the call target and arguments stay identical, compiling cleanly and keeping the existing feed-rendering tests passing is enough; no new test is needed.